When a closed service request is duplicated, the copy resets its status to NEW, but its status date probably still carries the original's closing date. The copy should start with a current status date, as duplicated work orders and customers should, so it reads as newly created.

The existing test closes SR "SRDUP2" with changeStatus using the current time, then checks only that duplicate() returns status NEW. Because the close happens moments before the duplicate, a copy that inherited the original's statusdate would look current anyway, so the test cannot catch it. The likely cause is that duplication resets status but copies statusdate as-is. I mean to fix it in the shared duplicate path, not per application, since work orders and customers have the same problem.

To make the test meaningful I close the record a day in the past (86400000 ms back), keep the copy in a variable, and assert its status is still NEW and its statusdate is within 60000 ms of now. The same change goes into the work-order test, where the status is WAPPR, and a new customer bean test duplicates, saves as "DPA2", and expects INACTIVE with a fresh statusdate.